The photo album screen can crash when a folder can't be listed: if a directory is unreadable or disappears, counting its images or finding its latest image fails outright. An unlistable folder should simply be treated as having no images, so the album keeps working.

Both countImagesIn and findLatestImageIn call parentFile.listFiles() and iterate the result directly. The javadoc already admits listFiles() returns null when the path isn't a readable directory, but it only places the burden on callers. In practice a folder can be removed, unmounted or permission-restricted between discovery and this call, so the loop dereferences null and throws a NullPointerException, taking down the activity.

I'd rather guard inside the two helpers than at every call site. That keeps the contract local. When files is null, countImagesIn returns its zero count and findLatestImageIn returns null, which is probably the same value it returns when no image is found. Callers likely already cope with that, but I should confirm they handle a null path and a count of zero. The comment needs softening from "must" to "should", and it should note that the result is 0. A test should point both methods at a non-directory or missing path and check that they return 0 and null without throwing.